The action handler's injected dependencies no longer match what the rest of the app wires up. The SDK-settings type and the offline cache downloader it asks for are out of step with the types the other modules now import and provide, so the injection graph cannot be satisfied and the class falls behind the rest of the codebase. The action handler should depend on the same SDK timing component and offline sync component that the other modules use, so the app builds and offline-related actions keep working.

Right now ActionManager gets many fields through `@javax.inject.Inject`, among them these two. One is `sdkSettings`, typed as `SdkSettings`. The other is `offlineCacheDownloader`, typed as `OfflineCacheDownloader` from the offline UI package. The modules around it have moved on. The app module now imports `com.zennetec.sdk.TimingTracker` where it used to import `SdkSettings`, and it has made similar type swaps elsewhere in its imports and provider signatures. So this class still asks for types that no longer line up with what the graph supplies. The fix is to point both imports and both field types at the current types: `TimingTracker` and `OfflineSyncManager`.

I am keeping the field names `sdkSettings` and `offlineCacheDownloader` as they are. Renaming them would touch every call site in a large class and make the type change harder to review. The names now read a little off against their types, but that can be cleaned up separately. The real risk of keeping the call sites is that every method this class calls on those two fields must also exist on the new types with compatible signatures. I still need to check each use of `sdkSettings` and `offlineCacheDownloader` against `TimingTracker` and `OfflineSyncManager`. Where a method does not exist, the call site has to change rather than the type going back.

Something in the graph also has to provide bindings for both new types, probably the app module or a sibling module. I should confirm that, because a missing binding would only show up when the injection code is generated. A test should check that ActionManager injects cleanly in the production component. It should also check that an action which triggers an offline download or sync still reaches the sync component, and that any timing or settings reads behave as they did before.